The story list's item tap listener uses the cryptic `com.b.a.a.a.c.b_2` base class and overrides an unclear method `e`. Sibling list screens are moving to the named BaseRecyclerViewAdapterHelper listener API, and this fragment should follow. The tap behaviour must stay exactly as it is.

Right now StoryFragment attaches an item touch listener built on `com.b.a.a.a.c.b_2` and overrides `e(adapter, view, position)`. Inside it, a row reacts only when `adapter.getItem(position)` is an `ItemStoryData`, and then only when the host activity is VideoDetailActivity. The adapter parameter is already typed as the library's `BaseQuickAdapter`, so only the listener base class and its callback name use the unclear package. The other list screens are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. Keeping this one on the old class would leave the code base split.

I'll change the base class and rename the override, and leave the body as it is. The `is ItemStoryData` check and the `when(activity)` dispatch carry over unchanged. There is no `onItemChildClick` override here, so nothing else needs renaming. A test should check that tapping an ItemStoryData row in VideoDetailActivity still works and that other rows and other hosts still do nothing.